When a user who is already logged in finishes the onboarding's last-menstruation-date step on a device whose time zone puts it on a different calendar day than UTC, we need to be sure the app behaves correctly. Onboarding should end right there with no login step. The bleeding mark should land on exactly the day the user picked, not the day before or after. Today nothing covers this, so an off-by-one-day error for users far from UTC could go unnoticed. We want a test that locks in this behaviour.

The onboarding test class already checks the regular flows, such as the notification preference being stored and the tutorial dialog appearing. None of the tests runs under a default time zone whose local date differs from the UTC date. The repository looks days up by an integer that the test builds from UTC milliseconds divided into days. The date picker works in local calendar fields. So converting the picked local date with the wrong zone would likely shift the stored day by one. That would only show up for users far from UTC at certain hours.

I want the test to produce the mismatch on purpose, whatever time the suite runs. If the UTC hour is 12 or later, I switch the default to Etc/GMT-14, which is ahead of UTC. Otherwise I use Etc/GMT+12, which is behind. Either way the local date differs from the UTC date. A single fixed zone would fail to create the mismatch for part of each day. I restore the original default in a finally block so other tests are not affected.

Inside the test I set up MainActivity and store a UsergridToken so the user counts as logged in. I open Welcome at the LastMenstruationDate step and pick a date 40 days back on the DatePicker. Then I press forward. The test checks that the activity is finishing, meaning no login step follows. It builds the expected day index from a cleared UTC calendar set to the picked year, month and day. It asserts that day is ReminderLevel.Maximal and the day before is ReminderLevel.None, which catches a shift in either direction. TimeUnit is already used in the file, so the only import I need to add is TimeZone.